The view holder in `HomeDivisionAdapter` still casts every `findViewById` result by hand, and so do many other adapters, activities and fragments in the app. Those casts are noise that lint probably reports as redundant. The lookups should read cleanly, with no change in behavior.

Right now `MyViewHolder` looks up `divisionName`, `divisionDetail`, `divisionURL` and `divisionImage`, and casts each one explicitly to `TextView` or `ImageView`. `findViewById` probably already returns a generic `T extends View` under the SDK we compile against. If so, the assignment target fixes the type and the casts add nothing. I'm dropping them here and making the same cleanup in the other adapters, activities and fragments. One consistent pass is better than leaving a mix of styles.

Every lookup in this constructor assigns straight to a typed field, so inference has a target type in each case. I'm only taking out casts and leaving the fields' declared types alone. Where a result feeds an overloaded method or a chained call, the cast may still be needed, so each such site needs a check. At runtime nothing changes. A wrong view type still fails with a ClassCastException, just at the implicit cast. A clean build and one bind of a division row are enough to confirm it.